The FCM registration callback is written against a local `tasks` wrapper and calls an unclear method `f` on FirebaseMessaging, so topic subscription to "AllDevice" is unreliable. It should work directly with the Google Play services task API and use the real subscription call.

Right now FcmRegistrationCallback implements a local CompletionListener and takes a TaskResult in onComplete. When the token fetch fails, it logs a warning with the exception and returns. Otherwise it logs the token and calls FirebaseMessaging.getInstance().f("AllDevice"). The name `f` is unclear, so I can't trust it to be the topic subscription the following log line claims. The Firebase token task hands back a com.google.android.gms.tasks.Task, so I'd rather implement OnCompleteListener directly than keep a parallel interface. I'll switch the imports and the onComplete signature, and call subscribeToTopic("AllDevice").

The success and failure branches, the String cast of getResult and the log messages stay as they are. TopicCallback follows the same pattern and moves to OnCompleteListener and Task at the same time. Any other users of the old `tasks` package probably still need a look. A test should check that a failed task logs and returns without subscribing, and that a successful one subscribes to exactly "AllDevice".